The plotting code picks linear or log handling by checking the axis log flags (iXLog, iYLog, iZLog) against the bare number 0, and the limits dialog sets those flags with bare 0 and 1. Readers have to guess what 0 means. The same habit shows up elsewhere, in symbol shape codes, reader source modes and grid file modes. I want these axis-scale checks to read as "linear" or "log" by name, consistently across the plotting and limits code, with no change in behaviour, so the scale logic is easier to follow and harder to get wrong.

In this plot class, convertDataToPixels accumulates the X, Y and Z histogram arrays. It takes the linear path when the matching iXLog, iYLog or iZLog on stPlot equals 0. drawGrid uses the same tests to choose drawLinearXAxisGrid for each axis, and it only looks at Z when sPLOT is "3D". Otherwise it falls into the log branch. Nothing in these tests says that 0 means linear. The limits frame writes the same fields as 0 and checks for 1 to mean log, so the meaning lives only in the reader's memory.

plotXYStruct owns these fields, so I'll test against named values on it: plotXYStruct.LINEAR, plus LOG where the limits frame restores the cycle count. That beats a local constant in each plot class. It keeps every user agreeing on one definition, and the other plot class and quakeAnimationLimitsFrame move to it at the same time. The named value has to equal the old literal 0, because the branch conditions keep their shape and any non-linear value must still go to the log branch. I'm leaving the else arms alone, so a stray value like 2 still behaves as log, just as it does now. The binning comment about the top bin being [98,100) stays accurate, because the linear arm is unchanged.

The same cleanup covers the symbol code 2 (now quakePlotConstants.TRIANGLE) and the reader and grid-file constructor modes. For tests, I'd pin that plotXYStruct.LINEAR is 0 and LOG is 1. I'd also check that a linear-axis dataset gives the same bin counts and grid calls as before, including the 3D Z-axis case.